The sign-up pager looks up its image and title views through IDs from the Freshchat and Firebase libraries' R classes, not the app's own. Each page should find its image and text views through the app's IDs, so the icon and title show up reliably.

Right now instantiateItem inflates sign_up_pager_item using com.zenmelin.dogtrainer.R.layout. But it then looks up the ImageView with com.freshchat.consumer.sdk.R.id.image and the TextView with com.google.firebase.R.id.text. Those classes belong to other libraries. Whether those IDs happen to match the ones in the inflated layout depends on how resources get merged. If they don't match, findViewById returns null, and setImageResource or ViewUtils.setFormattedText crashes or leaves the page empty. The fix is to use com.zenmelin.dogtrainer.R.id.image and R.id.text, the same R class the layout comes from, and leave the rest of the method alone.

The nearby SignUpView is getting the same kind of cleanup, moving off unclear names to the real Facebook LoginManager/LoginResult and AppState.auth APIs. The pager fix is independent of that. I still need to check that the layout really declares ids named image and text. A test should build the pager and instantiate every SignUpPage position, then check that the image and title views are found and filled in.